The notice navigator's five methods all take a notice and have near-identical names, so nothing says which destination each opens. Give each a name that states its destination: native screen, native screen directly, showing the notice, FIDO authentication, or a URL. Implementers then route notices correctly.

Today InquiryNavigator extends LoginErrorHandler and BaseView and declares openNoticeWeb, openNoticeScreen, openNoticeDetail, openNotice and openNoticeLink. Each takes a NoticeAllEntity and returns void. Notices carry a destination code and a native screen id, so a caller has to pick the method that matches the destination. The present names give almost no hint, which makes a wrong pick easy. I am keeping five separate methods rather than folding them into one method that takes a destination argument. That way each implementer handles its own cases explicitly. I am naming each method after what it does: openNativeScreen, openNativeScreenDirect, showNotice, openFidoNinsho and openUrl.

The new names are not a positional rename of the old ones. For example, HomeViewModel's openNoticeDetail becomes openNativeScreenDirect, and it still posts to mutableNoticeDetail. Its openNotificationWebView becomes openUrl, and it still posts to mutableNoticeOpen. So I need to check every implementer and every caller method by method, not by position. The presenter that dispatches on the destination probably needs updating as well. A test should drive each destination kind through the dispatcher with a recording navigator, and assert that exactly the matching method receives the same notice.